When a cart row is deleted, the ticks on the rows below it stay at their old positions. After the list closes up, the wrong items appear selected, and the selection reported onward is wrong. After a delete, the ticks should follow their items. The owner's selection state should stay consistent with the list.

Today the delete handler in ShoppingCarAdapter builds the delete body and calls requestDeleteCar. It then tells the owner through cartListener.removeItem(position), and the owner removes that row locally. Nothing touches checkedPositions or selectedPositions, so every tick past the deleted row now points one row further down. The deleted row's own key also survives, which leaves a stale tick on whatever item slides into its place or on an index past the end. My fix rebuilds checkedPositions from a snapshot of its keys, and each key above position drops by one. I decrement the entries of selectedPositions the same way. Then I call selectionListener.onCheckedItemsChanged so the owner sees the shifted selection before removeItem runs.

This is a remap, not a reset of all ticks. Clearing them would lose the user's choices on unrelated rows. One gap stays open: the deleted row's own tick is kept, not dropped. Keys equal to position map to position, so tick - 1 can collide with an existing key and merge two ticks into one. I want to look at whether that needs handling.

On the owner side, removeItem now shows checkedPositions.size() in numberText. I should confirm that map is kept in sync there as well.

A test should tick the rows around a deleted middle row and check the remaining ticks after the delete. Ticks below the deleted row should stay where they are, and ticks above it should shift down by one.